The loading dialogs on the registration screen show the wrong progress bar colour. Every place that shows the progress dialog (the background tasks and the registration-code check flows) should show the app's brand colour, bawaslu. Instead it shows some arbitrary colour, because a resource reference is passed where an actual colour value is expected. Separately, when a captured photo is saved to storage, the output stream is left open if writing fails. The stream should always be closed so file handles don't leak on repeated failures.

Throughout RegisterActivity, each onPreExecute of the background tasks, and the three methods cekKodeReg, cekKodeRegjson and cekKodeRegApi, prepare pDialog the same way. They make it non-cancelable, call getProgressHelper().setBarColor(R.color.bawaslu), then show it. The argument is the generated resource ID of the colour, not the colour it names. setBarColor takes an int, so this compiles cleanly. At runtime the ID is read as an ARGB value, so the bar is drawn in a colour with no relation to bawaslu. This is the classic mix-up between a resource ID and a resolved colour.

The fix is to resolve the resource before passing it, with getResources().getColor(R.color.bawaslu). One option is to pull the dialog setup into a helper, or to resolve the colour once into a field. That would cut the duplication, but it would change the structure of ten call sites spread across inner task classes and plain methods. I'd rather keep each call site as it is and only swap the argument, so the correction stays easy to check. ContextCompat.getColor would avoid the deprecation warning on newer API levels. Still, getResources().getColor gives the right value here and needs no new imports, so I'll use it. The inner AsyncTask classes are non-static inner classes of the activity, so getResources() resolves to the enclosing activity there. I still need to confirm that every one of these tasks really is non-static. A static nested class would fail to compile on that call.

All ten occurrences must change together, seven in onPreExecute overrides and three in the cekKodeReg variants. If I miss one, one dialog keeps the wrong colour while the rest look correct, which is easy to overlook. I'll search the file for any remaining setBarColor(R.color.

The second problem sits in the method that saves the captured bitmap. It creates the file and opens a FileOutputStream. It writes bytes.toByteArray(), asks MediaScannerConnection to scan the path as image/jpeg, and then closes the stream. If the write throws, close is never reached and the descriptor leaks. That matters because users may retry the photo several times. I'll wrap the write and the scan call in a try with fo.close() in a finally block. The scan call was already ordered before close, and I'll leave that order as it is. The assignments to fullBodyFileUser and keywordPhotoUser, and the returned absolute path, stay after the stream handling, as now. try-with-resources would also work, but a plain try/finally keeps the existing declaration of fo and the surrounding exception handling unchanged. That handling still needs a look to see how an IOException from write or close is reported.

One edge case: a failure in close itself still propagates, as it already did. A failure in write now propagates only after close has run. The outer catch behaviour, whatever it is, should still see the same exception types.

As for testing, a UI or screenshot check of any of these dialogs should find the bar in the bawaslu colour, whether it comes from a background task or from the registration-code check. A unit-level check could mock the progress helper and assert that setBarColor receives the resolved colour value, not the resource ID. For the file save, a test that makes the write fail should confirm the stream was closed.